The dynamic price statistic widget is out of step with the current price chart API and with the project's naming conventions. It hands the chart an object whose name suggests date selection when it actually supplies price colours. It goes through a generated default-argument entry point with an unexplained trailing integer. It loads its arrow icons through a home-grown resource helper. The widget should wire into the chart through its public API and load drawables the standard AndroidX way. The previous/current/next price arrows, labels and currency text must behave exactly as before, so the dynamic pricing card keeps working.

Today `setValues` calls `DynamicPriceChart.updateChart$default` with the chart, the model, a `DateSelectionListener` built from the context, an anonymous `DynamicPriceChart.PriceListener`, and a literal `4`. When the chart reports the previous, current and next hour prices, the callback `onPricesCalculated` sets three arrow icons on the TextViews and the "previous hour", "next hour" and "right now" labels. It formats the prices to two decimals in the chosen locale and writes the currency through `toDisplayUnit`. The icons come from `ResourceHelper.DrawableLoader.getDrawable(resources, id, null)`.

The need is alignment rather than a behavioural bug. The chart's callback is now `DynamicPriceChart.PriceChangeListener` with `onPricesChanged`. The colour source is `DynamicPriceColorProvider` in `app.widget.pricing`, and the chart exposes `updateChart` on its `Companion`. Passing a "date selection listener" where the chart wants colours is misleading. The trailing `4` is an unclear integer that nobody reading the call site can interpret. Calling `DynamicPriceChart.Companion.updateChart` with the four real arguments removes that integer. I should still check whether the old mask was standing in for a defaulted parameter, so nothing the chart relies on is silently lost.

For drawables I'm replacing `ResourceHelper.DrawableLoader.getDrawable` with `ResourcesCompat.getDrawable`, passing the same resources, id and a null theme. I could keep the project helper and only rename imports, but the AndroidX call does the same job and is what other code can recognise at a glance. It also drops one dependency. The `res.ResourceHelper` and `listeners.DateSelectionListener` imports go away, and `DynamicPriceColorProvider` and `ResourcesCompat` come in.

The comparison logic stays exactly as written. Previous gets `ic_lower_price` only when `previousPrice < currentPrice`. Equal prices or NaN fall through to `ic_higher_price`. The next arrow uses `!(nextPrice < currentPrice)`, so it behaves the same way. It selects `lowerPriceIcon` in the cheaper case, and I'd want to confirm that name still resolves to the intended drawable, since its definition needs a look. The locale-aware two-decimal formatting and `toDisplayUnit` calls are untouched. In a related installer widget the `AppUtils` HTML helpers are being renamed at the same time, so any other callers of the old names probably need the same sweep.

A test should set a model with known prices and assert the three icons for the cheaper, equal, pricier and NaN cases, with equal and NaN both giving the higher-price icon. It should also check that the labels are the three string resources and that 12.5 renders as "12.50" or "12,50" depending on locale. Each currency TextView should show the display unit. A second check should confirm the chart receives the colour provider and that the listener fires.